The lifecycle adapter that registers and unregisters the network listener uses opaque method names, and its calls do not match the current GeneratedAdapter and MethodCallsLogger API. The adapter must match that API so it compiles, and so register, unregister and clean keep running on resume, pause and destroy.

Right now AutoRegisterNetListener_LifecycleAdapter overrides a method named a(event, onAny, logger) and asks the logger for approval through logger.a(name). On ON_RESUME it calls mReceiver.register(), on ON_PAUSE unregister(), and on ON_DESTROY clean(). It returns early when onAny is true. These short names do not line up with the lifecycle library's GeneratedAdapter contract. That contract expects callMethods with a LifecycleOwner source parameter, and the logger exposes approveCall(name, callType). Other classes in the project, such as the Room DAOs and the tab code, are moving to their proper API names in the same way.

I'll rename the override to callMethods and add the androidx.lifecycle.LifecycleOwner source parameter. Each approval becomes approveCall(name, 1). I'm using 1 as the call type for these single-argument-free callbacks, though I should confirm that value against the library's call-type convention. The event dispatch, the onAny early return and the null-logger path stay as they are. A test should drive each event with and without a logger. It should check that each receiver method runs once, and that repeated approval for the same name is suppressed.